The generated database implementation for the user extension settings is full of redundant casts. The DAO factories and the invalidation tracker constructor cast `this` to `RoomDatabase`, and they cast fresh `LinkedHashMap` instances to a raw `Map`. Together with an import that only the casts use, these add noise to a file maintainers read. The raw `Map` casts also hide type information. The class should read cleanly and behave exactly as it does now.

Today the constructor of `UserExtensionDatabase_Impl` builds two lazy DAO factories. Each lambda wraps `this` in a `(RoomDatabase)` cast before passing it to `BubbleArtistExtensionDao_Impl` or `SecuredPreferenceDao_Impl`. `createInvalidationTracker` does the same with `this`, and it also casts each new `LinkedHashMap` to a raw `Map`. The class extends `UserExtensionDatabase`, which is probably a `RoomDatabase` subclass, so the upcast is implicit and the casts change nothing. The raw `Map` casts only lose generic information. The `RoomDatabase` import is needed only by these casts, so it can go once they are removed. The table names "bubbleArtistExtensions" and "securedPreferences" stay as they are, and so does the lazy-DAO comment.

I'll drop the casts rather than add explicit generic type arguments. Passing plain `new LinkedHashMap()` still compiles against the `Map` parameters, and it is the smallest change that leaves the code easy to follow. I still need to check that the `Map` import is used elsewhere in the file before touching it, and keep it if so. I also need to check that the DAO impl constructors accept the concrete subclass without overload ambiguity. A test should confirm that the DAOs are still created lazily and reused, and that the invalidation tracker watches the same two tables.